Paying by account balance asks "确定使用余额支付？" only after the order request has already gone to the server. By the time the user sees the question, the order exists. Pressing cancel just hides the server's answer, so the user believes nothing was ordered when something was. The confirmation should come before anything is sent: confirming places and pays the order, and cancelling sends nothing and leaves the user on the order page. Separately, when an order or payment request fails on the network, the page stays silent. It should show a short "please retry" message instead.

Today, tapping submit with payType 4 goes straight to getBuyPay or getCartPay, depending on type. The EaseAlertDialog is only built inside the payment callback's onResponse. Its requestCode 1 branch calls setBalanceData on a response that already came back, and the cancel branch drops it. The comment there admits this. So the dialog only pretends to guard the action, and an order is created whether or not the user confirms.

The fix is to move the confirmation in front of the request. In the submit click handler, after the address check, a payType==4 branch shows the same dialog with the same arguments and returns. Its confirm callback then runs the same type==1 or type==2 dispatch that follows. In onResponse, the balance branch simply calls setBalanceData, and the stale comment gets rewritten. I'm keeping the dialog code and wording rather than inventing a new prompt, so only its timing changes. Other pay types keep going straight to the request. Along the way, the empty onFailure bodies in the order and payment calls get a toast reading "网络异常，请稍后重试". Otherwise a dropped request looks like a dead button, and that matters more now that confirmation precedes the call.

The tests need to follow. In the existing balance-success test, the "支付成功" toast now arrives after an asynchronous request that starts once the dialog is confirmed. An immediate assertEquals on the latest toast would race, so it should use waitForToast. A new test should tap the balance option, submit, and then tap btn_cancel on the confirmation. After ShopTest.settle(), it should assert that orders() is empty and the activity is not finishing.

In the union-pay case of the result-handling test, I'll no longer assert that the activity finishes as soon as onActivityResult runs. Instead the test taps the AlertDialog's negative button and waits for isFinishing, matching a result dialog that stays up until the user closes it. I still need to check that the union-pay result handler actually behaves that way. The WeChat SendFinishEvent check stays as it is.